The backend test that fetches the logged-in user's profile builds the Authorization header by hand. That proves the server accepts a bearer token, but not that the app itself sends the token it has stored. The test should make the request the way the app does, so a broken header path in the app makes it fail.

Today BackendTest registers, verifies a phone token and logs in through `post`. It then calls the `user` endpoint with the shared `client`, setting "Authorization: Bearer <token>" on the request itself. It then decodes the body with the app's Moshi from `Zc.A_2`. The decoding half already goes through app code, but the header half does not. If the app's interceptor dropped the token or built the header wrongly, this test would still pass.

I'll put the login token into a fresh `UserPreferences` and build an `OkHttpClient` through `ClientFactory`, giving it a `HeaderInterceptor` over those preferences plus the existing `client`. The request then carries no manual header. Passing the test's `client` in probably lets the factory reuse its base settings rather than start from scratch. I still need to check what `ClientFactory` adds beyond the interceptor, and that setting `preferences.token` directly is what the interceptor reads. The test should still pin down a 200 response and a decoded `User`, with the token coming only from preferences.